The migration, task and media status windows can fail during a refresh. If the "cyclic_infos" setting is missing, or a refresh returns more results than the tree table has rows, or a result string lacks the expected id, the code throws instead of carrying on. These views should tolerate such data and keep displaying what they can.

Right now `cyclicContext` calls `equals("1")` on whatever `Globals.getClipped("cyclic_infos")` returns, so an unset setting probably gives a null and a NullPointerException. Swapping to `"1".equals(...)` treats null as "not cyclic", which matches the comment that cyclic context is on only when the value is "1". `updateModel` loops over `filterResult.length` and reads `getTreeTableModel().getValueAt(i, 12)`. When the fresh result array is longer than the model's rows, that index runs past the table. I bound the loop by both the array length and `getRowCount()` rather than resizing anything, because the method only compares and updates existing rows. The same loop exists in TaskByStatus and MediaByStatus, so those get the same bound. The value extractor calls `substring` from `indexOf(id)`, and a -1 there gives a wrong offset or an out-of-range exception.

Returning null when the id is absent fits, since `s` already starts as null. Callers still need a look to confirm they handle null. TaskByStatus's `extractValue` gets the same guard. Tests should cover an unset setting, a result array longer than the row count, and a result string missing the id.